The database repositories, and several screens that use them, call Realm through short names whose meaning is unclear: a type bound `z`, a results type `ad`, and methods `b`, `c`, `a`, `ag`, `XE` and `jB`. `b` even means two different things. This makes the data layer hard to read and review, and hard to test against the real Realm library. The code should use the Realm API under its documented names. Behaviour must not change: upsert by primary key, detached copies handed to callers, and the same paging rules.

`BaseRepository` is generic over `T extends z`. Its `insertOrUpdate` wraps `realm.b(model)` in a transaction that returns early when the model is null. `insertOrUpdateAll` uses one transaction for the whole list, so an empty list still begins and commits. `subList` takes an `ad<T>` and copies items one by one with `realm.c`. `detachAll` returns `realm.b(results)`. So `b` upserts a single model in one place and detaches a whole result list in another. From how each call is used, I read `z` as `RealmModel` and `ad` as `RealmResults`. I read `b(model)` as `insertOrUpdate`, and both `c` and `b(results)` as `copyFromRealm`. I use those documented names directly rather than adding a local wrapper or alias, because a wrapper would only keep the confusion alive.

The semantics must stay exactly as they are. `subList` still returns an empty list for null or empty results. It still walks from `start` up to but not including `start + count`, and breaks once the index reaches `results.size()`. The transaction rules in both insert methods stay the same too.

The same names appear outside this class. `GroupRepository` uses `ag`, `XE` and `jB`, which become `equalTo`, `findFirst` and `findAll`. `SelectContactActivity` and `SearchActivity` use `b` for upsert or copy and `a` for `createObject`. Those callers change along with this class. Other DAOs probably need the same look.

A test against an in-memory account database should pin down several things. Upserting twice with the same account updates the stored row rather than adding one. Objects that come back from `findByAccount` are detached, so editing them does not write through. `subList(findAll(), 1, 5)` returns only the two items that remain. Results from a room query stay live and reflect new inserts.